Three tests in ExpressWorkSummaryTest each begin with the same block of setup. It marks courier 184003's express orders as signed today, logs in as 13840000003, opens the express screen, and then opens the work summary. Because the block is copied into every test, any change to how the summary is reached has to be made three times, and the copies can drift apart. The tests should reach the summary through one shared path. Each test should then be short enough that what it checks stands out. Test behaviour must not change.

At the start of each of theExpressWorkSummaryCountsListsAndOpensAnOrder, aTypedNumberFindsItsOrderInTheWorkSummary and aPickedBranchFiltersTheWorkSummary, the same steps run in the same order. First they loop over AppStart.server.getState().expressOrders. For every order whose deliveryManId is "184003", they set lconfirmReceiveTime to DateUtils.currDay() plus " 14:00:00". Then they log in with "13840000003" and "msg003", tap R.id.tv_express_modernists, tap R.id.tv_work_sum, and cast the result to YDPExpressModernistsWorkSumActivity. Only after that do the three tests differ. One checks the counts and tab labels, and the other two check the item count of list(0) and then work with the filter.

The problem is the duplication itself. The setup encodes one scenario: courier 184003's orders signed today, viewed from his summary. That scenario appears three times, word for word. If the login credentials, the fixture field or the navigation ever changes, all three copies have to be edited the same way. A missed copy would make one test quietly test something different.

I'll pull the block into a private static method in the test class that returns the summary activity. It fits beside the existing private static list(int) helper. Static works because the body only uses static members: AppStart.server, AppStart.logIn, DateUtils.currDay and tap. Tap is presumably static on JobTest, since the static list helper lives in the same class; I'll check that it compiles from a static context. The method gets a short doc comment saying what it sets up. Each test then starts with a single call to it.

I also weighed moving the setup into a setup method. That would run it before every test in the class, including any later test that wants different fixture data or no login. It would also hide where the summary variable comes from, because each test would have to read it from a field. A helper the test calls by name keeps the starting point visible and lets future tests choose not to use it. I'm also not splitting the helper into a separate "sign orders" step and "open summary" step. No test uses one without the other.

The order of the steps matters, and the helper keeps it. The orders have to be stamped before the login and navigation, because the summary presumably loads its data when it opens. Stamping afterwards would leave the counts at zero. The mutation goes straight into the server's shared state. That only works cleanly if the fixture is reset between tests, which JobTest probably handles, and nothing about that changes here. The Activity and JsonObject imports are still used inside the helper, so the imports need no edits.

No new test is needed, because this is a pure refactor. The three existing tests are the check. They should pass unchanged, with the same expected values: "2" in tv_current_count, "已完成(2)" and "异常件(1)" on the tabs, two rows before filtering, and a single row with order id "E18400302" after the branch filter. If any of them changes result, the helper has changed the setup, not just moved it.